Text elements misbehave in two ways. At any zoom other than 100% the inline editor's height is wrong, because the text is measured at the wrong width. A styled run with more than 255 newlines also fails to render. Editor sizing should hold at every zoom, and any amount of text should draw.

Two separate faults need fixing. When the editor opens, `loc` comes from `fTheCanvas.ScaleRect(GetLocation())`, so it is already in screen units. I then pass `loc.width` into `getPreferedVericalSize` and multiply the result by `scale`. That mixes scaled and unscaled units, and at any zoom other than 1 the wrap width is wrong. I should measure against `GetLocation().width`, which is in model units, and let the existing `scale` factor convert the height. The editor rectangle itself still comes from the scaled `loc`, and the "twice the preferred height" rule stays as it is.

In the drawing loop, `lineBreakes` is a fixed `new int[256]`. It holds one offset per newline plus the text length, so a run with more than 255 newlines writes past the end of the array. Each newline is one character, which means there can never be more breaks than `lineText.length()`. Sizing the array to `lineText.length() + 2` always leaves room for every break and the final length entry. I prefer this to counting newlines in a first pass or switching to a growable list, because it leaves the iteration logic untouched. A test should render one style with well over 255 newlines without an exception, and it should check that the editor height at 200% zoom matches the height at 100% times the scale.